The location permission requests on the rider order detail screen, for opening AMap navigation and for showing map markers, go through a helper with an unclear name that sits under the image-loading library's package. The goal is one clearly named permission-request entry point that every screen uses, so the flow is easy to find and maintain.

Right now `requestLocationForNavigation` and `requestLocationForMarkers` call `com.bumptech.glide.d.n` with seven arguments: the activity, `locationPermissions.toList()`, an explanation string, a denied text, two callbacks and a continuation. Nothing at the call site shows that this is a permission helper. The same call appears in several other listeners and activities, and a fragment variant `d.o` is used for choosing the pickup location. So I'll add a `permission.PermissionRequester` object with a `@JvmStatic request` overload for `FragmentActivity` and one for `Fragment`. Its argument order will match the old helper, so each activity call site only needs the new import and a new callee name, and the Java callers keep working.

The behaviour to keep: if `PermissionUtils.hasPermissions` already returns true, run `onGranted` at once. Otherwise, show the explanation banner and post the permission dialog, which ends in either `onGranted` or `onDenied`. `showSettings` is accepted but not called. The fragment overload reuses the explanation text as the denied text. A test should check both paths: when everything is granted, the grant callback runs with no banner, and when permission is refused, only the denied callback runs.